Screens fetch upcoming greyhound meetings by calling the repository directly. The other support features now expose this kind of data access through use cases that emit a Flow. We want upcoming meetings to work the same way: a caller passes a start and end date and receives the meetings as a stream. The repository test should exercise meetings through that same path.

Today the greyhound repository test calls repository.getUpcomingMeetings(tomorrow, tomorrow) directly. It asserts that only "Wentworth Park" comes back, that its events are non-empty, and that a 2000-01-01 query returns nothing. Other features are gaining use cases built on BaseUseCase. The blackbook upsert is one example: it takes a Params data class, overrides suspend run(params), wraps the repository call in a flow, and throws if params is null. I am giving upcoming meetings a use case in the greyhounds usecase package. It takes the repository in its constructor and has a Params holding the two dates. Being consistent with the other features matters more here than the small overhead of the wrapper. The real fetch still lives in the repository, so the mapping and filtering behaviour do not change.

Because the use case returns a Flow, the test has to collect it. I invoke the use case inside runBlocking and take first(), which needs the kotlinx.coroutines.flow.first import. The test should still pin down three things through the use case: tomorrow's results are greyhound meetings only, those meetings carry events, and a date with no meetings gives an empty list rather than an error. Callers elsewhere in the app probably need moving to the use case too, and I still need to check them.